The play tests check that the level loads and draws, but none of the gameplay rules are checked. A change to pickups, enemy contact, shooting, terminals or lives could break the game and the suite would still pass. The tests should pin down, on level 1, that pickups give their points, health (capped), an extra life, a weapon and specials. Touching an enemy should hurt once and then blink, and shooting it should score. A terminal's popup should open only once. Dying should cost a life and restart the level, and the last life should end the game.

Today `PlayTest` drives a `Game` harness that loads a level, steps frames and sends keys. `beamIn` plays 60 frames and closes a popup if one has opened. That covers loading and drawing. Nothing checks what happens once the hero is actually playing. I want four scenario tests on `level1()`, each run through real frames rather than by calling the collision or scoring code directly. Bugs here tend to live in how the update loop ties those pieces together, so driving frames tests the thing players actually see.

The first problem is timing. After 60 frames the hero has probably appeared but has not landed. If I move the hero onto an item, it may still be falling, and it could miss the hitbox or end up somewhere else. Every new test needs a grounded hero, so I'll have `beamIn` also play 30 more frames and update its comment. I prefer that to sprinkling frames into each test. The existing tests also call `beamIn`, so I still need to check that the extra frames don't upset them.

For pickups, I set health to 90 through `Game.set` so I can see the cap at 100. Then I walk the hero onto bodies 13, 10, 14, 6 and 38 in turn. I line up the hero's foot with the item's foot using the hitbox heights, step one frame, and assert the body is gone. Together these items should add 250 to the score, cap health at 100, add one life, auto-select the machine gun and give 3 specials. The machine gun reads as 50 through `getStage`, and the specials come through `getScore`. Those accessor names are unclear for what they return, but they are what the canvas exposes. One edge case matters to me: with `autoIndex` set to 1, picking up the rockets (body 5) must not switch weapons. The weapon list should then hold 3 entries.

For enemies, I put robot 25 and the hero both at x 150. One frame later health should be 90 and the hero's `paused` flag should be on, meaning it is blinking. Five more frames must not take a second hit. Then I back the hero off 40 pixels and set the facing flags on both, so the shots travel toward the robot. I fire three times with 8 frames between shots. After that the robot should be `dying`, the score should be up by 150, and the stage's kill count should read 3. After 20 more frames the body should be gone.

For the terminal, I step onto body 39. The canvas should enter `STATE_POPUP` with `popupId` 1, and the icon should be the collectable piece of sprite 6. I assert that with `assertSame` to prove it is the same region, not just an equal one. I close the popup with FIRE, walk away and come back. The state must stay `STATE_GAME`, so the popup opens only once.

For death, I shift the robot first so I can tell later whether it was reset. I kill the hero with `m_movepl(100)` and expect `Action.DIE` after 2 frames. After 10 more frames I expect 4 lives, full health, a new hero object beamed in at x 23, and the robot back to a smaller x than where I moved it. Finally, with lives set to 1, the same death must land on `STATE_GAME_OVER`.